Voice messages in chat have no real bubble. The voice message view in the chat widget package is an empty placeholder, so the chat screen cannot show a speaker icon for a voice message, cannot animate it while the clip plays, and cannot show which incoming clips the user has not heard yet. We need a working voice bubble. It should show the icon and an "未听" (unheard) mark on received messages that have not been listened to. It should also keep a reasonable minimum width.

Today VoiceMessageView is an empty class with no supertype, so nothing can be added to a layout or bound to a message. Other chat widgets, such as CourseDetailHeaderView, are being filled in now as plain LinearLayouts built in code, so I'll follow the same pattern. I'll extend LinearLayout with both the Context and the Context-plus-AttributeSet constructors, so the view works from code and from XML. The layout is horizontal and centred vertically. It holds an ImageView for the speaker and a TextView next to it, separated by a 6dp margin. The text is grey (0xff999999) at 14sp. I'll keep iconView and lengthView public so the adapter or player can swap the icon drawable and run the playing animation. Drawing those frames here would tie the view to playback state it doesn't own.

The view also keeps the bound EMMessage, readable through getEmMessage, so a click handler can find its message. setEmMessage shows "未听" only when the message is non-null, its direct is RECEIVE, and isListened() is false. In every other case it clears the text, so a recycled row never keeps a stale mark. A null message must not crash. It also sets an 80dp minimum width so short clips are still easy to tap. The adapter and the player will probably need to call setEmMessage again after marking a message listened; that still needs a look. A test should cover the mark for received-unheard, received-heard, sent, and null messages.